The LRU cache does not actually evict by least recent use. Reading an entry does not refresh its position, so entries that are read often still get evicted in insertion order once capacity is reached. Reads should count as use, so that hot entries survive eviction.

LruMap is built with the no-argument LinkedHashMap constructor, so it keeps insertion order. Its own comment says get does not reorder entries. That is why LruCache.get currently takes only the shared read lock. The catch is that eviction follows insertion order: an entry read constantly is dropped as soon as it is the oldest insert. I want LruMap to call the three-argument super constructor with accessOrder set to true. I keep 16 and 0.75f as the initial capacity and load factor, so the only change is the ordering.

Once get reorders the linked list it becomes a structural modification, and concurrent reads under a shared read lock could corrupt the map. So get in the outer class has to take the exclusive write lock, both to lock and to unlock. Other methods that touch cache need a look too; probably only the ones that read need attention. The logging of null values and building the wrapper after release stay as they are. A test should fill the cache to capacity, read the oldest key, insert one more key, and check that a different key was evicted. A concurrent-read test should also pass without exceptions.